The add-friend search screen misbehaves in several ways. Scrolling to the bottom again while a page is still loading fires a second request for the same page. Leaving the screen while an add-friend request is running can still run its result handling, and an open progress dialog is left showing. A failed search does nothing visible. In recycled rows, the add button can show stale text or still respond on people who are already friends. The screen should load pages once, clean up fully on exit, report failures, and show correct row buttons.

Right now the scroll listener starts a new SearchFriendTask whenever the last row is visible and hasMore is true. Nothing checks whether the previous searchFriendTask is still running, so a second scroll can request the same page twice. I'll also require the current task to be finished before a new one starts, using CleanUtil.isAsynctaskFinished, which probably treats a null task as finished. That way the first page load still works. This keeps the existing "last row visible" trigger instead of adding a separate loading flag that would repeat state the task already holds.

onDestroy cancels only searchFriendTask, so addFriendTask can still run its onPostExecute against a destroyed activity. I'll cancel it through CleanUtil.cancelTask too, and dismiss mProgressDialog if it is showing, so the window doesn't leak. On a ClientException, doInBackground prints the stack and returns null, and onPostExecute silently ignores the null. I'll call doError(e) in the catch. I still need to check what doError does off the main thread, since it runs in doInBackground. I'll also add an else branch that shows a "加载失败，检查网络后再试" toast. page and hasMore stay unchanged on failure, so scrolling retries the same page, which is what I want.

In the adapter, a row for a friend sets the text to "已是好友" but keeps any click listener from a recycled view. A non-friend row keeps the old text. I'll clear the listener for friends and set "加为好友" for non-friends. A test should cover three things. Rapid repeated scrolling should start only one request per page. Destroying the activity mid-request should leave no dialog and no callbacks. Recycling a friend row into a non-friend row, and back, should give the right text and click behavior.